Playback errors are not handled as intended. The retry meant to run when the media player reports an error never fires, and when it would, replaying the same path may not actually restart playback. A path that cannot be set as a data source still leads to an attempt to prepare the player, which fails again on a player with no source. The start path also seeks and starts a player it is about to reset. Errors should trigger a real retry, and a bad path should stop cleanly without further player calls.

Right now an error listener is built with retry logic: while mRetryCount is above zero it decrements it and calls play again with mCurrentPlayingPath and the stored start and stop positions. But it is never passed to mMediaPlayer, so the player's errors never reach it. I need to register it with setOnErrorListener. The retry also calls play with the same path that is still stored in mCurrentPlayingPath. play probably compares the requested path with the current one and treats a match as "already playing", so the retry may never reload anything. I copy the path to a local, clear mCurrentPlayingPath, and then call play, so the player is reset and loaded again.

setDataSource currently only prints exceptions, and both play variants then call prepareAsync anyway. On a player that was reset and has no source, that is an invalid-state call and can fail again. I reuse mCurrentPlayingPath as the signal. Each catch branch clears it, and both callers call prepareAsync only if it is still non-null. This avoids a new flag or return value, and it keeps a failed path from looking like the current song. In the start branch, seekTo and start run on the existing player right before it is reset and reloaded. That is wasted work, and it can fail if the player is in an error state, so I drop those two calls. The onStart callback stays in that branch.

Edge cases: when retries run out, the listener takes its else branch unchanged. The prepared listener is still set after prepareAsync, as it is now, and I should check that ordering separately. Tests should cover three things. An error triggers a reload of the same path until the retry count is used up. A path that throws in setDataSource leaves mCurrentPlayingPath null and never reaches prepareAsync. Playing a valid new path still prepares normally.